Applying a downloaded upgrade patch depends on a native library that provides the merge step. When that library is missing or cannot be loaded, the merge cannot run and the upgrade fails. The patch should be applied in plain Java, keeping the same result codes and error reporting, so upgrades work without any native code.

Right now TaskMerge declares applyPatch as a native static method taking the patch, input and output paths. doInBackground deletes any earlier output, creates an empty file, makes it accessible, then calls applyPatch. Only a zero return counts as success. Anything else gives result code 2 with the xdelta3 merge error string. The merge therefore depends entirely on a JNI binding. I want to keep the Java signature and its @Keep annotation, so callers and the 0/non-zero contract stay the same, and have the body delegate to a Java VCDIFF decoder.

The patches are xdelta3 output, which is RFC 3284 VCDIFF. The pure-Java decoder can only read them if they are made without secondary compression, application header or checksums. The build or server side that produces them still needs a look. The decoder reads the whole input file into memory, which matters for large APKs. Any IOException or RuntimeException should come back as 1 and not propagate. The comments that mention the native call need rewording. A test should apply a known xdelta3 patch and check the output bytes. It should also check that a mismatched input returns non-zero, so the task reports code 2.